On the F10 tab of a stock's detail page, the executives section shows nothing. The management roster and the executive shareholding changes stay empty even when the profile data has loaded. Both lists need to appear, with the shareholding section's subtitles, so users can see who runs the company.

Right now the binding for the executives item reads mStockBean and clears the dirty flags in executeBindings, but never pushes anything to its views. So firstContent, secondContent and secondHeader stay blank whatever the bean holds. The fix is to read stockBean.senior_info_list and stockBean.senior_stock_list whenever the bean flag (mask 0x3) is dirty. I hand them to the MarketBindingAdapters setters for the info and shareholding lists. The subtitle setup for secondHeader is a fixed value, index 0, so it only needs to run on the initial 0x2 pass and not every time the bean changes.

A null bean must still reach the adapters as null lists so the views get cleared; the adapter methods probably need checking to confirm they tolerate null. The indicators item binding has the same gap and needs the same treatment. The F10 test should wait until an executive name such as 谢永林 appears, along with the indicator "营业总收入".